The slip condition boundary feature has no visible slip equation in the equation display. Other features show theirs, but this one's documentation method is never used for the display. The slip equation, written in terms of u_w, lambda, sigma_s, mu and tau_n,t, should appear there so users can check the model they set up.

SlipConditionFeature builds an EquationSet that describes the slip equation, but the method is named buildSlipDescription. The equation display probably finds a feature's equations through a method with a fixed name, createEquationDisplay. A method with any other name is simply ignored, so the slip feature shows nothing. The comment on defineVariables also points readers to buildSlipDescription for the sigma_T = 3/4 detail, so it has to follow the rename.

I rename the method to createEquationDisplay and keep its signature (StudyFeature, PhysicsFeature, AppContext) and its body as they are. I prefer this to adding a delegating wrapper because that would leave two names for one thing. I still need to check for other callers of buildSlipDescription. A test should run the feature in 2D with the Slip resource and assert that the "equation display EquationSet" output contains the u minus u_w,t equals lambda sigma_s over mu times tau_n,t line.